The user settings screen can show the wrong height and weight. The height and weight dialogs save to the sports-profile settings store. The summaries under those entries still read the older app preferences, so after a user enters a value the summary can stay stale or show "undefined". When a logged-in user changes a value, the screen also pushes it through the older profile-update path. It does not reconcile it with the record that all of the user's apps share. The summaries should reflect what was just saved, and the change should sync across the user's apps.

Right now getHeightSummary multiplies AppPrefs.getHeight() by 100 to get centimetres and compares AppPrefs.getHeightUnit() with "ft". getWeightSummary reads AppPrefs.getWeight() and compares AppPrefs.getWeightUnit() with "lb". In both, 0 means unset and gives pref_undefined. onPreferenceChange recomputes the summary for the height and weight keys. Then, if CloudManager.isLoggedIn(), it calls ProfileUpdater.update(). UserHeightPreference and UserWeightPreference write through Settings2, with height in metres and weight in kilograms, before they call the change listener. So the fragment reads one store while the dialogs write another. That mismatch causes the stale summaries.

The fix is to make the fragment read Settings2.getHeight(), getHeightUnits(), getWeight() and getWeightUnits(), which the dialogs already use. The units stay the same as before: metres times 100 for the summary, kilograms for weight, and "ft" and "lb" as the imperial markers. The formatting and the 0-means-unset rule can stay as they are. I could instead sync AppPrefs from Settings2 after each dialog save. That would keep two sources of truth, so I would rather have everything read the store that is written. For the push, SyncGlobals.mergeGlobals() merges local values with the user's single Globals record. Locally changed values win over cloud values. That is the sharing across apps this feature is for. The comment about summaries reading the store and not newValue needs its store name updated to match.

One edge case: mergeGlobals returns a Task that I don't wait on. The try/catch only catches errors thrown while the query is being started. Failures in the background query or save never reach the catch block, so the method still returns true. That is acceptable because the value is already saved locally. Whether Settings2's getters are backed by the globals JSON still needs a look. If they aren't, the merge would not carry height and weight at all. CloudManager stays as the login check. I should also check whether any other callers of ProfileUpdater or the AppPrefs height and weight accessors remain.

Tests should check four things. After the dialog saves 180 cm, the summary reads "180" with the cm unit. A saved weight shows one decimal place with kg. A stored 0 shows pref_undefined. Finally, mergeGlobals runs only for a logged-in user, and onPreferenceChange returns true either way.